Our Hilt fragment base classes call helpers named `of.b_2.H` and `of.b_2.U0` for the "attached to a different activity" state check and for reading the fragment getContext-fix flag. The names say nothing, so a reader cannot tell what each call does. The bases should use Hilt's own named precondition and flag helpers, with unchanged behavior and the same error message, so the code reads plainly.

In `HiltBaseFragment2`, `onAttach(Activity)` currently passes the condition "wrapper is null, or its activity from `FragmentComponentManager.findActivity` is this activity" to `of.b_2.H`, along with the "onAttach called multiple times with different Context!" message. Then `ensureHiltManager` builds the `FragmentContextWrapper` and stores `of.b_2.U0(super.getContext())` in `contextWrapped`. Judging by the argument shapes and that message, these are probably a check-state call and the fragment getContext-fix-disabled query. I'll point them at `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` from Hilt, adding the two imports. I'm not wrapping them in local helpers, since Hilt already provides both and the sibling bases are moving to the same calls.

I still need to confirm that `of.b_2.H` throws the same kind of exception with the same message as `checkState`, and that `U0` returns the same boolean. If it doesn't, the failure type or the `contextWrapped` value would quietly change. The other bases (`HiltMultiFragmentBase2`, `HiltBaseFragment`, `InjectableFragment`, `HiltBaseActivity`) need the same edit. A test should cover three cases: first attach passes, re-attach to the same activity passes, and attach to a different activity fails with that message.